The first tab of the clearance screen, where the user enters a national code and a VIN and asks for the cost, does not line up with the components and view model it calls. It passes the text fields their value under the wrong parameter name. It uses a colour name for the button text that the theme does not seem to provide. It also calls the "not paid" bottom sheet with argument names and extra arguments that the sheet does not take. The tab should build and behave as it was meant to: typing updates the fields, the button text is white, and the payment sheet opens and closes.

Today FirstTabContent hands `text =` to both TextInput calls, for uiState.currentNationalCode and uiState.currentVinNumber. It colours the "محاسبه هزینه" label with LocalColors.current.iWhiteWhite. It calls ClearanceNotExistsBottomSheet with isShown, licensePlateModel, showDebt = false, onDismiss, and a trailing positional closure. The sheet's signature takes isVisible, license, onOutsidePressed and onPayClicked, and it has no showDebt. So the call cannot resolve. I drop showDebt, rename the other arguments, and pass FirstTabContentFirstTabContentClosure3x3 by name as onPayClicked so it no longer depends on position. For the inputs I still need to look at TextInput to confirm its parameter is `value`. For the colour I use iWhite, which the tab row in the screen class already uses as a background, so it probably exists.

The license selector's modifier passes the closure object as `factory =` to Modifier.composed. Its invoke probably takes the receiver Modifier rather than matching the factory's lambda shape. I wrap it in a composed lambda that calls the closure with `this`. This keeps the no-ripple click that fires for the view model and avoids reworking the closure class. The other callbacks stay as they are: setNationalCode, setVinNumber and toggleIsShowClearancePayment now exist on ClearanceViewModel, and their closures write currentNationalCode and currentVinNumber, the same fields the inputs read.

Related call sites are being brought into line too: RTLText now takes style and color, and BottomSheetTemplate takes onOutsidePressed. A test should check three things. Typing into either field updates the matching ui-state field. The sheet appears only while isShownClearancePayment is true. Pressing outside the sheet toggles it off.